The item-row content of the recognizable-items table no longer matches the code around it, so the module does not build. The row's save button and its menu (delete from this device, delete from all devices, cancel deletion, sold-out toggle) refer to action classes, helper parameters, icon accessors and state types under names and shapes the rest of the module does not use. The row should build against the current declarations and behave exactly as it does now: same buttons, same enable rules, same sold-out toggle. Nothing user-visible should change.

The row content builds two small icon buttons. The save button is not gated on loading or connection state. The menu button is disabled while `isLoading` is true or `isConnected` is false, and its items are further disabled while `item.onDeleting` is set. The row currently constructs `SaveItemAction`, `DeleteFromCurrentDeviceAction` and `DeleteFromAllDevicesAction`. It reads icons through `getIcon()`, and it calls the cancel-deletion and sold-out helpers with `itemId`, `soldOutStatus` and `action`. Its constructor takes `result` as `MutableState<String?>`, `deletingAction` as `MutableState<SuspendUnit?>` (an alias whose origin is unclear) and `tableData` as a read-only `List`.

The surrounding code disagrees with all of that. The confirm actions are `DeleteConfirmAction` and `DeleteAllDevicesConfirmAction`. The latter takes `result: MutableState<String>`, `deletingAction: MutableState<(suspend () -> Unit)?>` and `tableData: MutableList<RecognizableItemData>`. `cancelDeletionItemOnAllDevices` takes `id`. `RecognizableData.tableData` is now a `MutableList`. So the row has to adopt exactly those names and types. I will not add adapters or casts, such as wrapping a nullable result or converting the list, because the whole module is moving to one consistent set of names and the row is the odd one out.

Each rename needs a check against its declaration before I rely on it. `SaveTemplatesAction` probably exists with the same constructor arguments the row already passes. `AppButtonsIcon` probably exposes `icon` as a property. The sold-out helper probably names its parameters `id`, `status` and `afterAction`. Keeping `deletingAction` nullable matters because null is how "no deletion pending" is represented. The row's constructor change also means whoever creates `RecognizableItemRowContent` must pass a non-null result state and the mutable table list. That call site still needs a look.

The sold-out expressions stay as they are. `item.soldOut.value != true` treats a null status as "not sold out", so the first press on an unknown item sends true and the local state becomes true. A test should pin that down. It should also confirm that the menu is disabled while loading or disconnected, that both delete entries are disabled while `onDeleting` is true, and that the delete-from-all-devices entry shows its warning colour only when it is enabled.